When an item is created with a caller-supplied id, that id is ignored and a fresh one is generated. The item's creation date is also never set. Separately, exporting an item with access information fails when the permission lookup has no entry for one of the access types. Creation should honour the given id and record a creation date, and export should report NONE for missing types instead of crashing.

The creation method always calls Item.generate(em, null), whatever uuid the caller passes, so imports or replication that need a stable id end up with a different one. The item's created timestamp is never filled in either. When uuid is non-null I want to use Item.generateWithId with that id. The item's metadata still needs its own id, and it should belong to the same site as the supplied id, so I generate it with Metadata.generate(em, uuid.getSite()) and pass its id. The null case keeps the old behaviour. I set the creation date right after choosing the id, before the item is persisted, using the current time. I should probably check that generateWithId doesn't already set a date, and whether a colliding id is handled by persist or needs an earlier check.

In the export loop over AccessControl.Type.values(), permissions.get(type) returns null for any type that has no entry, and the following .get(item.getId()) throws. Guarding with containsKey lets the existing null-to-NONE fallback cover that case. Tests should cover three things: creating with a given uuid keeps that id and puts the metadata on the same site; created is set in both branches; and exporting with getAccess enabled and a missing type yields permission NONE for that type.